Stored workouts are read and written through more than one helper, with different names for the same thing: the workout service saves and loads through one class, the main screen looks workouts up through another method, and the workout screen through yet another. A resumed session is matched to its saved workout in several places, and these should all agree on whether a workout for a given start time exists. I want one place that owns saving a workout, saving an empty one, and finding a workout by its start time, with every screen and the service using it.

The service calls WorkoutStorage.saveWorkout when a finished workout comes in on the handler, WorkoutStorage.saveEmptyWorkout when the summary has zero seconds, and WorkoutStorage.loadWorkout when it rebuilds a session from DateHelper.loadWorkoutSession. MainActivity asks WorkoutStorage.getWorkout for the same lookup, and WorkoutActivity asks WorkoutRepository.getStepRecord. Three names for "the workout that started at this time" invite drift, and the resume logic in all three places depends on that answer being the same.

I am putting this in one class, WorkoutRepository, backed by the workout_records table of WorkOutProvider. save writes level, week, day, date and the JSON record, updating the row whose date equals the start time and inserting only if no row was updated, so saving the same workout twice replaces it rather than duplicating it. saveEmptyWorkout stores "{}" through save. findWorkout queries by date and returns null when nothing matches or the cursor is null. getWorkouts keeps a per-level list that save clears, so a list read before a save is never served after it. Keying by start time rather than by year/week/day fits what the callers already hold: the session store gives them only the start time in data[0].

In this file I swap the import and the three call sites, keeping the arguments as they are. I also switch the notification text from formatDistanceSimple to formatDistance, matching the workout screen, which is changing the same way along with getDefaultLocale becoming getLocale; formatDistanceSimple probably goes away, so any other caller still needs a look. The WorkoutStorage class and getStepRecord should have no remaining callers once the other files move over. A test should pin down that two saves with one start time leave one row holding the second record, that findWorkout returns that record and null for an unknown time, that an empty save is found, and that getWorkouts reflects a save made after an earlier call.